Across the activities, the fields holding the shared title bar's widgets have arbitrary numbered names like titleText2, titleText3, backButton5 and backButton11. The same views should carry the same plain name in every screen, so the code reads consistently and copying between screens stays easy.

In TerminalActivity the TextView found at R.id.title_name lives in a field named titleText2. It is set to "我的终端", and the numeral says nothing about the view. Other activities hold the same header widgets under names like titleText3 and backButton5 through backButton15, while several already use titleView for the title. I'll standardise on titleView for the R.id.title_name TextView and backLayout for the R.id.btn_left LinearLayout. A purely descriptive name fits better than numbering, since each field is private to its own activity and the names never clash.

This is a rename only. The findViewById call, the cast, the text and leftIcon's click handler all stay as they are. In this file the field is used only in initialisation, so updating the declaration and the two uses is enough. The sibling activities need the same treatment, for example TerminalDetailsActivity and the back-button holders. No behaviour changes, so a compile plus a quick check that the title still reads "我的终端" covers it.